Posting a story after video compression has failed does not work properly. The save path never checks whether compression succeeded. A tap that comes in while a failed compression is still in flight can leave the screen permanently stuck as "uploading". Later taps are then silently ignored. The user should be told the video could not be compressed, and the screen should stay usable.

The helper that reads the video file into bytes also never closes its input stream. It should release the file handle every time.

Right now save() validates, returns early if uploading is set, and then sets uploading and shows the progress dialog. Per the comment, only the upload's success or error callback clears the flag. onTransformationError sets videoCompressionRunning and videoCompressionSuccess to false but leaves uploading alone. If the user taps save while compression is running and compression then fails, uploading probably stays true and every later tap is swallowed. Separately, a tap after compression has already failed goes on toward upload with no usable compressed output. My plan is to add a guard in save(), placed after the uploading check. When compression is neither running nor successful, it shows an "Error compressing video" toast and returns. The error callback will also reset uploading. I keep the flag approach instead of adding another state field, because the two compression booleans already describe the state. I still need to check what the post-compression path does with a tap that arrives while compression is running.

The helper that reads the file into bytes opens a FileInputStream and never closes it. I'll switch it to try-with-resources so the stream closes on both normal exit and exceptions.

Tests should cover three things. First, a save after a failed compression shows the toast and does not set uploading. Second, a compression error during a pending upload clears uploading. Third, a successful save still works.